Playback messages are identified by string literals typed out separately in every sender and receiver, and two of them carry the misspelling "volum_booster". A typo in any one place breaks a pause, play or song-info update without any warning. Raw numbers stand in for Android constants in the same way: API levels 23 and 15, a permission result of 0, and the "android.intent.action.PHONE_STATE" action string. The goal is for every sender and listener to use shared, named values, so that a mismatch cannot compile and the code says what it means. Runtime behaviour should stay the same.

Today the activity's EventBus subscriber switches on literal strings: "volume_booster_play", "volume_booster_pause" and the misspelled "volum_booster_update_song_info". A comment warns that the spelling has to match the senders exactly. The service posts the same literals and registers them again as broadcast actions. The fragments each repeat their own copy, including "volum_booster_update_currentime". Nothing ties these copies together, so the only guard is a comment. The cause is plain duplication of magic strings across files.

I am routing every occurrence through named constants on the existing `Constant` class, next to the shared state it already holds. It is the class all of these files already use. A Java switch accepts a `case` label that is a compile-time constant String. That means the constants must be `static final` String literals, not values computed at runtime, or the switch labels will not compile. I am keeping the current string values, misspellings included, rather than correcting them. The values probably also serve as broadcast actions from notification PendingIntents, and some of those senders may not be updated yet. If I change the text and miss one sender, a silent failure follows, which is exactly what I am trying to remove. Once everything refers to the constant, fixing the spelling later is a single edit.

I am also replacing the other magic values here with their framework names. "android.intent.action.PHONE_STATE" becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which needs the `TelephonyManager` import. The checks against 23 become `Build.VERSION_CODES.M`. The `grantResults[0] == 0` check becomes `PackageManager.PERMISSION_GRANTED`. Each of these has the same value, so behaviour is unchanged. In the service, `SDK_INT > 15` becomes `> ICE_CREAM_SANDWICH_MR1`, which is also 15, and I am keeping the strict comparison. The integer 1 passed to `LinearLayoutManager` becomes `VERTICAL`. The request code 1001 stays as it is, since it is local to this activity.

Every sender and receiver has to move together. That covers the service's `post` calls and its `IntentFilter` actions, the subscribers in the activity and fragments, and the next message posted from the visualizer. The comments that say the spelling must match now become stale, so I am dropping or rewording them. I still need to check every place that builds notification intents or posts these messages, to make sure no literal is left behind. I also need to find where the service's own switch on `action` matches these strings.

Most of the check is compilation. For tests, I want to pin the constant values to the existing strings so that a later rename is a deliberate choice. A test that posts each constant and asserts that the subscriber reacts, for example the play icon changing on pause, would catch any drift. So would a check that the service's filter contains every notification action.